The gallery picker's GIF bucket list screen fails to build and cannot be inflated. Its binding still points at the loading container view's old smarteditor package, which moved into the fennonia commons package. Its bucket rows also need to work with the new media bucket model. Both GIF bucket layouts should bind and display again.

Right now the SeGpGifBucketListBindingImpl constructor passes bindings[5] to super cast as com.navercorp.android.smarteditor.commons.view.SELoadingContainerView. That package has been renamed to com.navercorp.android.fennonia.commons. The parent binding's import is moving to the new package at the same time, so this cast has to move too. If it doesn't, the types won't match or the old class won't resolve. I'm only changing the fully qualified type of that one cast. The slot order must stay as it is: item bindings at 2, 3 and 4, the LinearLayout at 1, the loading view at 5. The field count of 3 also stays, since the comment ties it to the three included bindings.

There is related work elsewhere. The item binding moves to app.media2.Bucket and calls getDisplayName2() and totalCount(). DataBinderMapperImpl needs entries for se_gp_gif_bucket_item and se_gp_gif_bucket_list, or inflation returns null. A test should inflate se_gp_gif_bucket_list through DataBindingUtil. It should check that the loading container field is the new-package type and that the three included rows show each bucket's name and count.